The view-model-scope registry is reached through a different set of names at every call site. The accessors, scope-key helpers and lookup methods differ from one place to the next, and some of those names are unclear single letters. Anyone adding a new interface-backed view model lookup has to work out which spelling applies where. We want one consistent, readable set of names used the same way everywhere, so that these lookups are easy to write and review.

Today `TabHostViewModelProvider` gets the registry through `ViewModelStoreOwnerRegistry.shared()` and reads the key from the `fragment.viewModelId` property. It then calls `registeredImplementationForInterface` and `ownerForSpecificViewModel`, and throws `IllegalStateException` when either returns null. The other lookup sites do the same two-step resolution under other names: `get()`/`getInstance()`, `createSharedViewModelKey`, `scopeKey`, and in one place unclear names like `c.a()` and `d`. I'm settling on `instance()`, a `commonKey()` extension and `findRegisteredClass`/`findOwner`, since `findOwner` already appears at one site. In this file the change is just renaming calls. The interface check, the null-to-exception handling and the messages stay as they are. The local `viewModelId` can keep its name.

The registry's own declarations need to match, and so does every other caller, including ones I haven't opened. One resolver still calls `getInstance()`, so I need to check whether that alias should stay or be folded into `instance()`. `DriverTagsWarningsBottomSheet` also renames its override to `getWarningDialogViewModel`, so the base `WarningsBottomSheet` has to declare that name. A test should confirm that resolution still returns the instance from the registered owner's store, and that a missing class or owner still throws.